The update check in TitleDownloadManager always reports that no update is available. The work runs asynchronously, so the function returns before the check finishes. Callers need runUpdateCheck() to return the real result so they can react when a new title download is available.

Right now runUpdateCheck declares result as false, starts the work with GlobalScope.launch, and returns result straight away. The coroutine sets result to true only after downloadManifestFileLocal finishes and the download-status checks pass. By then the caller already has false, so the Boolean means nothing. Running the body with runBlocking makes the function wait for the manifest download and the enqueue, so the returned value reflects what actually happened. The other obvious fix is to make runUpdateCheck a suspend function, but that would push a signature change out to every caller, and this keeps the existing non-suspending API.

The catch is that runBlocking blocks the calling thread. If any caller runs this on the main thread, the network manifest fetch could freeze the UI, so those call sites still need a look. The old pollDownloadProgress call probably loops until the download completes. Under runBlocking that loop would hold the thread for the whole download, so I'm switching to startProgressPolling. It needs to launch polling in its own scope and return immediately, which means writing it in the other file. A test should check that runUpdateCheck returns true when a newer manifest is present and no download is running. It should also check that the function returns without waiting for the download to finish.